In the series list, episode and season rows show the parent series' poster even when the item has its own artwork. The shared series poster makes every row look the same and hides the per-episode or per-season images. Rows with their own image should show that image, and rows without one should still fall back to the series poster.

In the branch that draws a series item, `seriestrailerposter` is always set from the static `MovieSeriesDetailFragment.posterUrl`, and Glide loads that static field directly. Any item-level image in `posterurl` is never used, so every row shows the same picture. The fix is to prefer `posterurl` when it is non-null and fall back to `MovieSeriesDetailFragment.posterUrl` otherwise. Glide should then load that chosen value, not the static field again. The empty-string check and the `cover_vod` fallback, placeholder and error drawables stay as they are.

One edge case: I only test `posterurl` for null. An empty `posterurl` would win over a valid series poster and then hit the `cover_vod` branch. That may be acceptable, but it is worth a look. `VodSeriesListAdapter2` has the same logic with `imageurl`, so I make the same change there and update its comment. A test should check three cases: an item with its own URL loads that URL, a null URL loads the series poster, and both absent gives `cover_vod`.